When Bluetooth is off and the user answers "Activer" but the activation never happens, the app waits for Bluetooth forever. On the scan screen the user should get the "Bluetooth non disponible" toast, with no scan and an empty device list. On Home, the Bluetooth init should report failure and leave Bluetooth off, instead of hanging.

Today, after "Activer", the code calls btActive(true), sets the state to true and loops while btleEtat() differs from 1, pausing with multitache between checks. Nothing ends that loop if the radio never comes up, so a refused activation hangs the scan and the Home init. I'll cap the wait at 300 pauses (30 s) and set the Bluetooth state to false when the cap is passed. That is simpler than a separate timer, and the existing "not available" toast path then takes over. On that path the scan window should also stop the scan so its state is clean. A stop chosen during the wait should return before fWD_bLEListe runs.

Home's fWD_bLEInit probably has its own wait, which still needs a look so it returns false too. The tests stub the radio as inactive and not activatable and queue answer 1. For the scan screen they check the toast, that Bluetooth stays off, zero scans and no rows. For Home they check a false result and Bluetooth still off.